The feed adapter still opens the short-review detail and product detail pages through a `launcher` field on `ReviewDetailActivity` and `NewProductDetailActivity`. Other callers are moving to a single `start` entry point on each activity's companion. Update the adapter so all callers use one consistent way to open these pages.

Today, tapping the comment area of an objType 6 feed item calls `ReviewDetailActivity.launcher.start(context, view, reviewsId)`. The product-name click in the short-review template calls `NewProductDetailActivity.launcher.start(context, v, productId)`. Elsewhere, `CircleItemDelegate` is being moved from `openReviewDetailActivity` to `ReviewDetailActivity.Companion.start`, and `ReportActivity` callers from `startReport` to `start`. The activities are probably settling on a companion-object `start(context, view, id)`, so the `launcher` access no longer fits. I'll switch both call sites to `Companion.start` with the same arguments.

Before that, I still need to check that `NewProductDetailActivity` gets the same companion `start`, since only the review activity's is confirmed by another caller. I'll also grep for any remaining `launcher` uses. A quick manual check should confirm that both taps still open the right page with the right id, and that the fast-click guard still applies.